The mi card layout uses vague view IDs such as `duration`, `title` and `title_value`, and its root card is named `item_mi_card`. Its binding therefore exposes fields like `title` and `itemMiCard`. These names clash in meaning with IDs used in other layouts and don't say that the views are text views or the card container. I'd like the card's IDs and binding fields to follow a clearer, consistent naming: `cardView`, `durationText`, `titleText` and `titleValueText`. Every screen that fills in this card should keep working unchanged in behaviour.

`MiCardBinding` mirrors the mi card layout. It holds the root `LocoCardView`, which is exposed a second time as `itemMiCard`. It also holds `duration`, `hintValue`, `textLl`, `title` and `titleValue`. `bind` casts the root straight to `LocoCardView` and does not look it up by ID. It then finds each child with `ViewBindings.findChildViewById`, using `R.id.duration`, `R.id.title`, `R.id.title_value` and the IDs for the hint and the linear layout. If any lookup returns null, it breaks out of the `missingId` block and resolves the resource name of the ID that failed. The problem is simply that these names are generic. `title` and `duration` say nothing about the view type and could easily mean something else in another layout, and `itemMiCard` doesn't read as the card container.

I am renaming the IDs in the layout itself: `duration_text`, `title_text`, `title_value_text`, and `card_view` for the root. The binding then follows those IDs. This is better than aliasing fields inside the binding or adding wrapper accessors, because the binding is meant to reflect the layout exactly. Keeping the ID and the field name in step avoids a second layer of naming. `hintValue` and `textLl` keep their names, so their lookups stay as they are.

Because the root is cast rather than looked up, renaming its ID to `card_view` can't cause a bind failure, and `cardView` stays the same instance as `getRoot()`. The comment that the root "is exposed as b" is unclear to me. Whatever it means, the two references still point at one object. The child lookups can fail, though. If the XML still says `title` while the binding asks for `title_text`, every bind throws. The missing-ID message would then name the new ID, which at least makes the mismatch easy to spot. `R.id.title` and `R.id.duration` are probably still used by other layouts, so I can't assume they disappear.

Beyond the layout XML, every caller that reads `binding.title`, `binding.duration`, `binding.titleValue` or `binding.itemMiCard` needs updating. Any code that finds these views by the old IDs does too. I should search the project for the old names rather than trust the compiler alone, since ID-based lookups compile either way. A test should inflate the layout, bind it and check that each renamed field is non-null. It should also check that `cardView` is the same object as `getRoot()`. Ideally it also checks that a layout lacking `title_text` makes the bind error name that ID.